The MainApi interface marks its request-body parameters with an annotation imported from zq.a_2, whose meaning is unclear. Sibling interfaces use the same marker, sometimes written as zq.Body or as a fully qualified zq.a_2. The methods fetchListByParam, fetchRecords, fetchPage and fetchItems should mark their body parameters with Retrofit's standard body annotation, so that it is plain that each object is serialized as the POST body. The paths, return types and parameter types must stay exactly as they are.

At present MainApi imports zq.a_2 alongside retrofit2.http.POST, and four methods put @a_2 on their single parameter: fetchListByParam and fetchItems (both taking LikeStats), fetchRecords (ScoredItem), and fetchPage (LanguageBody). fetchList and fetchConfig take no arguments and need nothing. Each annotated parameter is plainly meant to be the POST body. Retrofit only treats a parameter that way when it recognises the annotation, and the name a_2 tells a reader nothing. Whether zq.a_2 is an alias of Retrofit's Body or something else still needs a look.

My fix is to import retrofit2.http.Body in place of zq.a_2 and use @Body on the four parameters. I could keep zq.a_2 and add a comment, or alias it. Using the real annotation, though, drops a dependency on an unclear package and matches what Retrofit expects. I leave the URL strings alone, since the comments elsewhere say they must stay exactly as written.

The same swap is needed in the other interfaces that use zq.a_2 or zq.Body: AccountApi, OrderApi, DeviceApi, AppApi, ApiService, StatsApi, MatchApi, UserService, and the second MainApi. In AppApi, zq.r_2 stays for uploadMultipart, because that is a different annotation. Once nothing else refers to zq.a_2 it may be removable, but I'll check for remaining references first. A test should build the interface with Retrofit, call fetchItems with a LikeStats against a mock server, and check that the request body holds the serialized object at the unchanged path.